The helper for the user "first units" connection model is called by different names from different places: the user-first-section helper uses readModel and writeModel, while the timeline-user helper uses fromJson and serialize. Every caller should go through one agreed parse entry point and one agreed serialize entry point on that helper, so the timeline models compile against a single API and keep parsing and writing timeline_units exactly as they do today.

In the user-first-section helper, the timeline_units branch checks for VALUE_NULL. If the value is not null, it passes a parser wrapped under "timeline_units" to the units-connection helper's readModel, then calls trackField with index 2 and true. On write, it emits the key only when getUnitsConnection() is non-null and delegates to writeModel with true. The timeline-user helper calls the same units-connection helper through fromJson and serialize. That helper probably should not expose two names for each operation, and aliases would drift apart. I am settling on parseFromJson and serializeFields and pointing both callers at them. Other helpers, such as the page-info helper, are moving to their own names (parseModel and writeModel), so I will align each call site to its own helper rather than apply one global rename.

Only the method names change. The parser wrapping, the tracking call, the null-omission on write, and the wrapInObject flag all stay as they are. The null branch here yields the local unitsConnection rather than a literal null; I am leaving that alone. I still need to search the project for any remaining callers of readModel, writeModel, fromJson or serialize on this helper. A test should round-trip a section with and without timeline_units, confirm that a null connection is left out of the output, and confirm that field tracking is still recorded under "timeline_units".